The file list screen has redundant explicit casts wherever it looks up views, both in the activity itself and in its two dialogs (the view/convert chooser and the progress dialog). The IDE and lint flag each of these as a redundant cast, which buries useful warnings. Other screens in the app already do view lookups without casts. I want this screen cleaned up the same way, with no change at all to what the user sees or how the screen, its search, or its dialogs behave.

Right now `onCreate` looks up `toolbar`, `progressbar`, `rvFile` and `searchView` with an explicit cast in front of each `findViewById`. The dialog methods do the same through `dialog.findViewById`: `txtView` and `txtConvert` in the selection dialog, and `progressBar`, `progressText`, `txtPath` and `btn_cancel` in the progress dialog. Every one of these casts repeats the type that the target variable or field already declares, so it carries no information and only produces warnings.

The casts are redundant because both the activity's and the dialog's `findViewById` are generic and infer the return type from the assignment target. Several lookups elsewhere in the project, such as `frmShimmer` and `bannerView` in the generated screens, already compile without a cast. That tells me the compile setup supports the generic form, so I can drop the casts and keep the declared types as they are. I considered going further and moving this screen to view binding like the gallery screen. That would mean changing the layout setup and every reference, and this cleanup only needs to remove noise without touching structure.

Behavior should be identical. If a layout ID ever pointed at a view of the wrong class, the inferred assignment would still fail with a class cast at that same line, so error behavior does not change either. The one place where the target type matters is `progressBar`, which is a `NumberProgressBar` and not the framework `ProgressBar`. Since the field keeps its declared type, inference picks the right class. I am leaving the deprecated `getResources().getDrawable(R.color.colorTransparent)` call alone, because replacing it is a separate concern.

The same sweep fits the sibling screens: the image list, generated PDF and generated images screens get the same cast removal. The splash screen's fully qualified names and the gallery screen's `GalleryActivity.this` qualifiers can be simplified in the same pass. To verify, the project needs to build cleanly with these redundant-cast warnings gone. A quick manual pass should open the file list, search it, open the selection dialog, and start a conversion to see the progress dialog fill in its path and cancel button.